The settings screen's version row in the colouring part can show a blank or wrong version. Version facts held by KidsAppUtil, such as versionName, versionCode, first-install code and last code, are only filled once something has explicitly loaded them. Any read before that gets empty or zero values. Every read should return the real values from the package and the "KidsAppUtil" prefs, whoever asks first. The row should then read "v" plus the manifest's versionName.

Right now the getters in KidsAppUtil return the static fields versionCode, versionName, firstInstallVersionCode and lastVersionCode as they are. Those fields are set only by loadVersionInfo, which reads the package and the "KidsAppUtil" prefs. If nothing calls loadVersionInfo before a caller such as the settings version row, the caller sees null or zero. The derived getters read the fields directly too. That includes getCacheVersion, getDefaultStartUpId (Math.max with 1), getCurrentVersionCode, getUpgradeVersionCode and getPreviousVersionCode. I could add an explicit loadVersionInfo call at startup, but that depends on ordering in code I would still need to check. Lazy loading inside the getters makes every read correct, however early it happens.

I will use versionName == null as the "not loaded yet" marker. A zero versionCode can't serve that way, and I'm assuming loadVersionInfo always sets versionName. I should confirm that it does, or it will reload on every call. The four base getters (getVersionCode, getAppVersion, getFirstInstallVersionCode, getLastVersionCode) get the guard. The derived getters should call those instead of reading fields, so they pick up the same loading. The class comment should say the getters load on the first ask. The settings test should check the version_tv text, which should equal "v" plus the installed package's versionName, before it goes on to setting_contact.